The shortcut launcher tells CalendarMain what to open by passing raw numbers such as 91–94 in the "mode" extra, and the widget services pass 0. These bare values are easy to get wrong and hard to read. They should use CalendarMain's named modes instead, with behaviour unchanged.

Right now ShortcutLauncher switches on the shortcut type and assigns mode 92 for call-log add, 93 for address-book add, 94 for fast add, and 91 for everything else. The comment even says unknown types "get 91". Two widget services start CalendarMain with mode 0. Nothing ties these literals to the code in CalendarMain that reads the "mode" extra, so a renumbering there would silently break launches. I will use named constants on CalendarMain: MODE_CALENDAR_ADD_NORMAL, _CALLOG, _BOOK, _FAST, and MODE_CALENDAR_NORMAL for the widgets. The comment also changes so it names the fallback.

The constants must keep exactly the old values (0, 91–94) so behaviour stays the same. CalendarMain's own handling of "mode" probably still compares against literals, and that needs a look. A test should confirm that each shortcut type, plus an unknown type, yields the same integer as before.